View lookups in the envelope list adapter's NewMessageViewHolder go through R.ViewIds instead of the standard generated R.id. The same pattern appears across adapters and activities, and it probably keeps the project from compiling or binding views. Every view reference should use the normal resource ids so screens build and bind correctly.

Right now NewMessageViewHolder in EnvelopeAdapter looks up tv_GetEnvelope, tv_Type, ivHeadImg, tv_Mobile and tv_Toast through R.ViewIds. Android's resource generator puts view ids under R.id. So these references probably don't resolve, or they point somewhere unexpected. The holder casts the first two lookups to TextView and assigns the others without a cast. Those casts and assignments are fine and stay as they are. Only the qualifier changes, and the id names themselves (tv_Money, tv_Type, hand_img, tv_Mobile, tv_Toast) stay the same.

I'm renaming the references and not adding some ViewIds alias class, because R.id is what ButterKnife's @BindView and @OnClick, BaseQuickAdapter helpers and findViewById all expect. The same rename is needed in MenuRecyclerViewGridAdapter, MyMessageActivity, IncomeAdapter, AwaitConirmActivity1 and probably other files. Once it's done, a search for any remaining R.ViewIds should come back empty. The check is that the project compiles and that the holder's views come back non-null when the item layout inflates.